The "Move to project" dialog is a bare list of project buttons. Tapping one moves the selected notes straight away. There is no way to take notes out of their project, and nothing shows which choice is picked. The dialog should offer a radio row for each project plus a "None (remove from project)" row, and move only when OK is pressed. That gives users a clear choice and a way to undo a project assignment.

Right now the dialog's text is a Column holding one TextButton per project. Each button closes the dialog and dispatches MoveNotesEvent(project.id), and confirmButton is empty. The new picker holds the picked project (or null) in a MutableState. Its rows draw a material3 RadioButton and use uniform and per-side paddings. OK then moves the notes to the picked project's id, or passes null for no project. The row code calls into ListComposables and LayoutHelpers by their existing helper style, so I am adding radioButton next to defaultTextFieldColors. I am also adding padding and paddingSides beside materialize, rather than calling Compose modifiers directly there.

The Boolean after the modifier in radioButton is not read, so the button stays enabled. A null onClick has to reach RadioButton as null, which leaves the row to take the click. The padding mask argument is likewise ignored. Edge cases: with no projects, only the None row shows. Pressing OK with nothing picked dispatches MoveNotesEvent(null), so I need to check that the view model accepts a null id there. A test should check that OK with a picked project moves the notes to that id, that OK with None dispatches null, and that Cancel dispatches nothing.